The member chart screen can crash or draw wrong data when chart data arrives. The three per-day chart lists are cleared and refilled on a background thread while the UI thread may be reading them to draw, for example when a refresh overlaps an earlier draw. The result can be a concurrent modification error or a half-filled chart. The chart should always draw a complete, consistent set of all, new and old member entries, and computing the data should stay off the main thread.

Right now computeChartData hands work to a single-thread executor. That work clears allChartData, newChartData and oldChartData in place, inserts each day's entry at index 0 so the order comes out reversed, and then sends a handler message. Drawing happens in onMessage on the main thread, and it reads those same three fields. Nothing synchronizes the two sides. If a second load starts while the main thread is still iterating a previous list, the worker mutates a list that is being read. The three lists are also updated one after another, so a reader can see them out of step with each other.

I'd rather not add locks or synchronized blocks around every read in onMessage. The cleaner approach is for the worker to build three fresh local lists. Once they are complete, it posts a runnable to the handler that assigns them to the fields and then sends the draw message. Every write to the fields then happens on the main thread, and the lists are never mutated after they are published. The fields are already non-final, so reassigning them works. The reversal logic stays the same; only the target lists change. Sending the message from inside the posted runnable keeps onMessage running after the assignment, because it uses the same looper.

The field comment needs updating to say the lists are built on the executor and assigned on the main thread. A test should check two things. Two back-to-back calls must leave the fields holding exactly the second dataset, in reversed date order. onMessage must also never observe lists of mismatched sizes.